The palette and extra toolbar setup in WfFrame passes bare integers (0, 3, 22, 25, 27 and so on) to createToolButton to pick each button's activity type and icon. Nobody can tell from reading the code which icon a number means. A mistyped number would quietly put the wrong icon on a button. The project already has named icon-type constants in its icon factory. The button creation should refer to those names so the code reads clearly and stays tied to one definition. Every button must look and behave exactly as it does now.

In createTools, and in the method that fills the extra toolbar with the conversion, multi-conversion and mergence activities, every button comes from createToolButton. Each call takes an integer, a label and a tool. The comment at the top of createTools says the integer is the activity type handed to WfToolButton, and that the three transition buttons share 27. The values are literals scattered through the method: 25 for selection, 0 for start, 3 for end, 22–24 for the user activities, 8, 4, 14, 10, 16, 18 and 20 for the others, 27 and 28 for transitions, 26 for the note, 29 for anchor connections, and 31–33 on the extra bar.

The problem is readability and fragility, not behaviour. Reading "createToolButton(10, ...)" tells me nothing about which icon appears. The label next to it ("TITLE_RouteActivity") and the RouteActivity tool built just above it are the only hints. If someone renumbers icons in the factory, these call sites drift without any compiler help. I want each call to name its icon through the IconFactory constants: SELECT, ACTIVITY_START, ACTIVITY_ABSOLUTE_END, ACTIVITY_GENERIC, ACTIVITY_INFORMANT, ACTIVITY_MUTANT_GENERIC, ACTIVITY_SCRIPTLET, ACTIVITY_SYNCHRONOUS_APPLICATION, ACTIVITY_WHILE_LOOP, ACTIVITY_RELAY_ROUTER, ACTIVITY_SYNCHRONOUS_SUBFLOW, ACTIVITY_RENDEZVOUS, ACTIVITY_STATIC_SLEEP, TRANSITION_GENERIC, TRANSITION_EXCEPTION, NOTE, ANCHOR_CONNECTION and the three ACTIVITY_RENRAREX_* entries. Using existing constants is better than adding private constants in this class. A second set of names would just be another copy that can fall out of sync with the factory that actually draws the icons.

The substitution must be value-for-value. Before switching, I need to check in IconFactory that each constant I pick equals the literal it replaces. For example, ACTIVITY_RELAY_ROUTER must be 10 and ACTIVITY_WHILE_LOOP must be 14. Some names are less obvious: "ABSOLUTE_END" for the end activity, "SYNCHRONOUS_APPLICATION" for the application activity, "STATIC_SLEEP" for sleep. Those probably reflect variant icons within a family, and the plain button should keep using the same variant it uses today. The three transition buttons keep sharing one value, so all three get TRANSITION_GENERIC. I'll update the header comment to say that instead of 27.

I'm limiting this to the createToolButton arguments. The UserActivity(22/23/24) constructors and the WfTransition(2..5) constructors also take integers. Those are model-type arguments for other classes, and whether they correspond to the icon constants still needs a look. Changing them belongs to a separate decision. palette.setSize, the separators and the labels stay exactly as they are.

No other file needs editing, provided the constants are already public in IconFactory and the import already resolves here. If the class sits in another package, I'll confirm the import exists before compiling. Indentation in the route-activity block uses tabs while the rest uses spaces. I'll keep that block's existing whitespace rather than mixing a reformat into this change.

A test should pin down that nothing visible changes. For each tool button the frame creates, its activity type, and therefore its icon, should equal what it was before. The simplest check asserts that every IconFactory constant used here has the expected numeric value, so a future renumbering is caught. A UI-level check that builds the palette and compares each WfToolButton's type against the expected constant, in order, would catch a wrong name being picked.